In the release fragment, the runtime-permission checks compare the SDK version against the bare number 23. That value is easy to misread and inconsistent with how we want version gates expressed across the app. The check should use the named Android version constant instead, with behaviour exactly as it is now.

In HappyTTReleaseFragment, both verifyPermission and requestPermission branch on Build.VERSION.SDK_INT >= 23. On newer devices verifyPermission calls the activity's checkSelfPermission, and requestPermission goes through shouldShowRequestPermissionRationale and requestPermissions. On older devices verifyPermission falls back to PermissionChecker.checkSelfPermission. The logic is correct. The problem is only readability: 23 is a magic number, and a reader has to know that it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M says the same thing by name and has the same value, so swapping it in changes no behaviour. SendRedPacketFragment has the same pair of methods with the same literal, and I'm updating it alongside so the two stay consistent.

I'm keeping the threshold as it is. I'm not merging the branches into a single ContextCompat or PermissionChecker call, because that would be a behavioural refactor and not a naming cleanup. Since the compared value doesn't change, no new test is needed beyond confirming that the permission flow still works on devices just below and at API level M. Other places in the project that compare SDK_INT to a number probably deserve the same look later.